The member selection list crashes when a member with no user ID has an email shorter than two characters, because building the text avatar fails. Such members should still show a text avatar built from whatever letters their email has, uppercased.

In MemberSelectDelegate, when item.userID is null or empty, the avatar falls back to text taken from the email. The code calls item.email?.substring(0, 2) twice: once when passing the text to setTextAvatar, and again when setting tvTextAvatar.text. The safe-call handles a null email, but substring(0, 2) throws StringIndexOutOfBoundsException when the email has zero or one character. This probably takes down the bind for that row and crashes the list.

Kotlin's take(2) gives at most two characters and never throws, so it is the smallest fix. I use it at both call sites so the two texts stay identical, which the nearby comment expects. I could add a length check with a placeholder instead, but that adds a new branch and changes what users see; take is enough. An empty email gives an empty avatar text, and a one-character email gives that letter uppercased. A test should bind items with null, empty, one-character and normal emails, check that none of them throws, and check that "an@x" still shows "AN".